The meeting recorder cannot run a meeting today. It is wired to the speech engine through callback types that do not fit a meeting, and it has no way to start, stop, cancel or release a recording. The screen therefore gets no transcript segments with speaker and start time, no live partial text, no audio level, no clear recording or stopped state, and no corrected speaker labels. The recorder should capture a meeting to a WAV file, stream recognized segments with speaker and time, separate speakers after stopping, and report errors and state changes to the screen.

Right now `SpeakerDiarizer` takes a constructor full of unrelated types (`TextCallbackHandler`, `ComposableSingletonsHolder`, `UiLambda`, `AppIcons`, `MeetingActionLambda`, `ErrorCallback`). It builds its `SpeechEngine` with a `contentRenderer` that reposts text, final flag and speaker to the main thread. It passes an empty speaker-level listener, `meeting = true` and a `modelName`, and forwards speaker corrections straight to `ioScope`. Its `listeners` and `pendingTasks` are untyped `mutableListOf<Any>()` that nothing fills. Apart from offline diarization of a finished file, the class has no lifecycle at all. The meeting view model has nothing it can call to start or stop a session.

I want the constructor to take plain function types that say what the screen needs. Those are a per-segment renderer taking a `MeetingSegment`, partial text, audio level, a failure message, and stopped, engine-ready, paused and idle notifications. I also need a speaker-label callback and a `() -> RecognizerConfig` provider. On the engine side I hook `onSegment`, `onResult`, `onPartial`, `onAudioLevel` and `onSpeakerCorrection`, and set `speakerEnabled = true`. Each finished segment arrives with a sample offset. I turn it into a start second by dividing by 16000 and record it in `listeners` (now `Long`). The speaker goes into `pendingTasks` (now `Int`, 1-based, 0 meaning unknown), and then I hand a `MeetingSegment` to the renderer. Partial text is posted to the main handler. I still need to check which thread the engine calls `onSegment` from before I rely on the renderer being UI-safe.

Speaker corrections arrive with the sample offset of the segment they belong to. I map that offset to the same second and find the segment with `lastIndexOf`. The last match is the right one when two short segments share a second, because the look-ahead only revises recent segments. I bounds-check the index against `pendingTasks`, patch the label and push a copy of the whole label list through `onSpeakers` with no error. A correction for a segment I never recorded is simply ignored.

For the lifecycle, `prepare()` preloads models on a background thread so the first start is quick. `start()` marks the session running, remembers the output file, clears both lists, and on a worker thread calls `prepareModels(true)`. If loading fails, the engine has already reported through `onResult`, so I only post a reset of the flags and `onIdle()`. Otherwise, on the main thread, I create the parent directory, start the engine with the VAD choice and run `SpeakerSeparationTask(this, 1)`. `stop()` only acts when `cancelled`, documented as "true while a recording can be stopped", is set. It clears the flag and runs `SpeakerSeparationTask(this, 0)` once the engine's stop completes. I need to confirm that the start-mode task is what sets that flag, since nothing in this class sets it to true. `cancel()` drops everything through the engine's new `cancel()`, and `release()` releases the engine.

`onError` becomes a `(Boolean) -> Unit` that maps recording to `onEngineReady` and not-recording to `onPaused`. `onSegments` clears both running flags, reports the labels or error and then calls `onStopped`, so the screen only sees "stopped" after separation. I keep both `running` and a new `isRunning`. Their JVM setters would both be `setRunning`, so `isRunning` gets `@set:JvmName("setIsRunning")`. The members become non-private because `SpeakerSeparationTask` and the view model reach into them. This depends on `SpeechEngine` gaining `start(outFile, useVad)`, `cancel()`, `prepareModels` and `released`, and on the view model building this class with the new callbacks.

Tests should pin down a few things. A sample offset of 40000 becomes start second 2. A correction updates the last segment with that second and re-emits the full label list. A correction with no matching segment changes nothing. A model load failure leaves both flags false and calls `onIdle`. `stop()` does nothing unless `cancelled` is true. `onSegments` resets the flags and calls `onSpeakers` before `onStopped`.